In the download status notification, the queue toggle button always shows the pause icon, even when the queue is paused and the action would resume it. The artwork also stays on the first item's image when a new download starts. The notification should show the right button icon and the current item's artwork.

Right now the notification builder caches `largeIcon` and loads it from `ImageCache` only when it is null. So once the first item's bitmap is loaded, later items that become active keep showing the old artwork. The queue toggle action also builds its `IconCompat` from `R.drawable.ic_pause_dark` unconditionally. Its label comes from `manager.queueToggleText()`, so the text can say resume while the icon still shows pause.

For the artwork, I also reload when `change.type()` is `ContentItemChange.ChangeType.TYPE_DOWNLOAD_ACTIVATED`. That keeps the cache for the many progress updates and refreshes only when the active item changes. Reloading on every change would be simpler, but it would hit the image cache on each progress tick. For the icon, I pick `R.drawable.ic_av_play` when `iconAction` equals "DownloadResume" and keep pause otherwise. I still need to check that this action string matches what the service's intent handling expects. A test should check that the icon follows the queue state and that a second activated item shows its own image.